When the coroutine running the avatar upload is cancelled, for example because the screen closes, the failure handler treats the cancellation as an upload error. It posts an error to `uploadResult`. Cancellation should propagate normally so no spurious error is shown and structured concurrency keeps working.

`uploadAvatar` wraps the upload in a `runCatching`-style block. On failure it posts `Resource.Error` built from `NetworkUtils.unwrapError(throwable)` to `uploadResult`. Because it catches every `Throwable`, a `CancellationException` thrown by a suspend call inside the block is swallowed like any network failure. The caller's coroutine then carries on as if nothing happened, and observers get an error state for an upload the user simply abandoned. That breaks cooperative cancellation: the parent scope expects the exception to keep propagating.

The smallest fix is to rethrow `CancellationException` at the top of the `onFailure` handler and leave the other failures on the existing error path. I keep the `runCatching` shape rather than restructuring into try/catch. I use the `kotlin.coroutines.cancellation` import, which is probably a typealias of the JVM class, so subclasses such as timeout cancellations are also caught. A test should cancel the job mid-upload and check two things: no `Resource.Error` is posted, and the job ends cancelled. A normal thrown exception should still produce an error.